In the player's channel list dialog, a plain tap that comes right after a swipe to the right can hide the side panel the swipe just opened. A tap should leave the panel as it is; only a real swipe should show or hide it.

In the dialog's onTouch, ACTION_DOWN stores touchDownX and touchDownY and ACTION_UP stores touchUpX and touchUpY. Nothing resets the up coordinates when a new gesture starts, so they still hold the last lift. The swipe decision is then probably made from a fresh down point and a stale up point. A swipe from 50 to 300 followed by a tap at 400 would then look like a leftward move of 100 while the finger is still down, and the panel closes. I still need to check exactly where the comparison runs.

The smallest fix is to set touchUpX and touchUpY equal to the down point on ACTION_DOWN. Until the finger lifts, the distance is then zero and no swipe is seen. The up values are only reset to the down point at the start of a gesture, so the ACTION_UP path still uses a real lift as before.

The test should dispatch, below the rows at y 600, a rightward swipe from 50 to 300 and then a tap at 400. It should pin that lay_left is still VISIBLE afterwards.